Navigation graph setup and some serializer setup look up Kotlin classes through project-local helpers instead of Kotlin's own reflection entry point. So there is more than one way to turn a Java class into a Kotlin class reference, and more than one class-reference type is passed around. Destinations, deep links and sealed-class serializers should all get their class references the same standard way and use the plain Kotlin KClass type. Then a route's class key is produced consistently wherever it is built, and the extra wrappers no longer need upkeep.

Right now every destination in NavGraphs gets its route class from ClassLookup.getOrCreateKotlinClass. That covers ItemDetail and Search with their deep links, and Files, Reader, OnlineReader, Summary, Library, Login, Profile and Web. Elsewhere, LocalDefaultSupplier builds the sealed-class serializer inputs through ReflectionFactory.getOrCreateKotlinClass and holds them as KClassRef and ConfigurableSink. That wrapper only forwards to the Kotlin reflection factory instance. ItemDestinationBuilder's class-keyed constructor takes a KClassRef. So one concept, the Kotlin class of a screen or response type, is reached through several helpers and typed several ways. That makes it harder to trust that a deep link and its destination name the same class.

The need is consolidation. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already exists, is what Kotlin itself uses, and returns a KClass. I want every call site to use it directly and every parameter that carries such a reference to be typed as KClass.

The code offers another route. I could keep one local helper, ReflectionFactory.getOrCreateKotlinClass or ClassLookup, and point everything at it. I'm not doing that, because the helper adds nothing over the standard call and keeps a project-specific type alive at the boundaries. So I'm dropping the static lookup from ReflectionFactory and keeping only its INSTANCE field, which still has a role. Its doc comment needs to say just that. In NavGraphs I import kotlin.jvm.internal.Reflection and swap every ClassLookup call for it. LocalDefaultSupplier switches both its local variable and its subclass array to KClass. That array is matched by position with the serializer array, so I keep the order exactly as it is. ItemDestinationBuilder's constructor now takes KClass.

Some things change alongside this. ProfileRouteBuilder receives the Profile class reference, and DestinationBuilder's super constructor receives whatever ItemDestinationBuilder passes up. Both probably need their parameter types moved to KClass, and I still need to check them. DeepLinks.deepLink also needs a look to confirm it accepts a KClass. I'll search for remaining ClassLookup and KClassRef users. If none are left, those types can probably go. The registry lookups through ClassKeys.kotlinClass(ScreenNavigator.class) and ProfileService stay as they are. I should still check whether ClassKeys produces keys compatible with the standard KClass, since a mismatch there would break service resolution.

The main edge case is identity between the deep links and their destinations. ItemDetail's two deep links and Search's two deep links each pass a class reference that must match the one given to the destination builder. Before this change those references all come from ClassLookup, and after it they all come from Reflection, so within one graph they stay consistent. What I must avoid is a mixed state, where some links still build references through an old helper while the builder uses the new one. The two deep-link arrays are added in order, and the mirror host comes second. Nothing about that ordering changes.

A test should build the graph and assert that each destination's route class equals Reflection.getOrCreateKotlinClass of the matching Screen subclass. It should also check that both ItemDetail deep links and both Search deep links carry a class equal to their destination's. For serialization, a round-trip of each HomepageCollectionResponse subclass through the sealed serializer would confirm the class-to-serializer pairing survived the type change.